The class that holds a TrueType font's name strings does not line up with how fonts are read or used. Its tables are organised around an unclear key set (standard, alternate, extended, local) that does not match the name IDs a font actually stores. The layout code asks it for family, full, PostScript and description names that it has no tables for. Font name lookups should be keyed by the real name-table IDs (family, subfamily, full name, PostScript name), with each table keyed by language id. Then font family and base font names resolve correctly when a TrueType font is loaded.

Right now NameTable5 keeps four Hashtables, standardNames, altNames, extNames and localNames, and picks one in tableFor by switching on a FontKeys2 value with cases ALT, EXT, LOCAL and STANDARD. Every other key falls through to default and tableFor returns null. The layout context's loadFromDictionary asks for NAME, FAMILY, POSTSCRIPT and DESCRIPTION, and none of those is a case in the switch. So the lookups it depends on can't reach any stored table. getNameOrThrow is used for the family and PostScript names, so that mismatch is a real failure path and not just a missing value. The font processor also builds a plain NameTable rather than this class, so nothing ties the parsed name records to the keys the layout code reads.

I'm keying the class on the existing TableTag enum, which already carries the numeric name IDs (FAMILY 1, SUBFAMILY 2, POSTSCRIPT 6). I'll add NAME with id 4 for the full font name. The four tables become postScriptNames, familyNames, subfamilyNames and fullNames. I'm not widening the switch on FontKeys2, because its constants don't map to name-table IDs. The processor should read each record's ID straight into a matching tag. getNameOrThrow, getAllNames, getName and setName change only their parameter type. setName still ignores empty values via ByteCodec3.isNonEmpty. Each inner table stays keyed by language id; loadFromDictionary writes the fallback under 1033.

Callers move with it. TrueTypeFontProcessor needs to hold and construct NameTable5. loadFromDictionary switches to TableTag, and the description lookup becomes the subfamily name. A test should load a font and check that family, full and PostScript names come back by the right IDs. It should also check that an empty full name falls back to the PostScript name and gets stored under 1033. Finally, it should check that a missing family name makes getNameOrThrow throw.